The media picker screen configures drag selection on its grid by naming the arguments it passes to the drag-select setup, but the setup's parameter names do not match those names. The screen should build and drag selection should behave exactly as it does now.

Today `setupDragSelect` takes `enabled` and `toggle`. It hands `enabled` straight to `enableSideslipSelect`, and for every index from `minOf(start, end)` to `maxOf(start, end)` it calls `toggle` with the row's `adapter.ListItem`, the index and the select flag. A row is redrawn with `notifyItemChanged` only when `toggle` returns true. The media fragment calls `setupDragSelect(` with a comment about keeping the view model's selection in sync. It probably passes named arguments called `selectable` and `onSelectComplete`, so with the current names the call does not resolve.

I could rewrite the call site to use positional arguments. Renaming the parameters instead keeps the caller readable and matches how the rest of the picker names its callbacks. The body, the range loop and the redraw rule stay the same. Only the names change. Other callers that pass the old names would also need a look. A test should check that the fragment compiles. It should also check that dragging over a range in either direction calls the callback once per index and redraws only the rows for which it returned true.